When a user taps a chat push notification, the app should not jump straight to Home. It should go to the main screen with the chat's data, and that screen should decide. With a saved session the user reaches Home and the chat opens. Without one, the user stays on the login screen. The splash must still not start its own second path to login.

Today the A1 slip test expects SplashActivity, given a push with "extras", to start HomeActivity directly, with the payload carried as "message_data". That skips the session decision. HomeTest's B12 test covers the no-session case separately: it clears the session, replays the push and waits for MainActivity. I want the push to go to MainActivity with the same "message_data" extra, and MainActivity then picks between Home (B12) and staying on login. This puts the session check in one place instead of having SplashActivity guess. The alternative is for SplashActivity to check the session itself and pick Home or MainActivity. That would duplicate logic MainActivity probably already has for normal launches.

In this test, renamed pushWithoutSessionStaysOnLogin, I assert three things. The next started activity is MainActivity. Its "message_data" equals the payload. Building MainActivity from that intent, with no session, keeps the user on login, and the idle loop then checks that the splash's own way to the login screen stays shut. The no-session tail of HomeTest's tappedPushOpensItsChat then becomes redundant, so I drop it there and narrow its doc comment to the saved-session path.